The status ids in AppConstants have opaque names such as ID_2_CURRENT, ID_3_CURRENT, ID_2, ID_3, ID_6, ID_7 and STATUS_CODE. Nothing in these names says which status they mean, so budget and appointment status checks are hard to read and easy to get wrong. Each status should go by a name that says what it means, used the same way everywhere.

In the budget list's bulk "mark concluded" task, each selected OrcamentoDadosA02 is checked with Objects.equals against AppConstants.ID_2_CURRENT. Only matching items get updateStatus with ID_3_CURRENT. The detail fragment and OrcamentoAdapter use the same pair, and the adapter also uses ID_7. Appointment code uses ID_2 and ID_3 for the same scheduled-to-finished step, and the tests also use STATUS_CODE and ID_6. These names hide the meaning. The adapter's strings show it: scheduled, finished/paid, no interest.

I'll switch every caller to the descriptive STATUS_SCHEDULED, STATUS_FINISHED, STATUS_DONE and STATUS_CANCELED, rather than adding more comments next to the opaque names. The values themselves stay as they are. I still need to confirm that each old constant maps to the right new one. Objects.equals stays, so a null A10_ID still just fails to match. The existing tests, switched to the new names, should keep passing, and they pin down that a scheduled item ends up with the finished id.